Several screens use this confirm dialog under names it does not have. They refer to its buttons as a confirm button or view and a cancel view. They call showInfo, showDialog or showMessage with a title, content and two button labels, or show with just content and an OK label. As it stands, those screens cannot use the dialog. The dialog should answer to those names and behave exactly as it does today. Screens also need a way to fill in the dialog's texts without showing it yet.

Today the dialog looks up titleView, contentView, okButton and cancelButton with findViewById during setup. It exposes showWithButtons and showWithOkOnly for displaying. Other screens expect different names, so I'm adding thin aliases rather than renaming anything, since existing callers of okButton and cancelButton must keep working. The public fields confirmButton and confirmView point at the same instance as okButton, and cancelView at cancelButton. They get assigned right where the views are bound, so they are null until then, just like the originals. The getters read okButton and cancelButton directly, so they always match. showInfo, showDialog and showMessage just forward to showWithButtons, and show(content, okText) forwards to showWithOkOnly, so there is one code path per behaviour.

The one piece with its own logic is filling the texts without showing. setTexts sets the title, content and both labels. It keeps the content scrollable through ScrollingMovementMethod and marks both buttons visible. setInfo forwards to it. Forcing both buttons visible matters because the dialog may be reused after an OK-only display, which probably hides cancel. showWithButtons likely does much the same before showing, so I still need to check whether it can reuse setTexts. Tests should check three things. The aliases must be the very same Button objects. Each forwarding method must behave like its target. setTexts must leave the dialog unshown with both buttons visible.